The date filter on the live store dashboard no longer builds against the current PopupSelectorBuilder API, because its selection callback is no longer accepted in the form passed today. The popup should open under the filter again and apply the chosen period ("昨天", "本周", "本月" and the rest) exactly as before.

Today the fragment builds the popup with a list of PopupSelectorItem entries and passes a trailing lambda that takes chooseIndex, then calls showAsDropDown on filter_lay_1. PopupSelectorBuilder now takes an ItemSelectListener. This is probably a plain interface, not one that Kotlin can turn into a lambda, so the lambda no longer compiles. The other files show the same sort of interop fixes: setLis(...) in place of property assignment, named arguments dropped, and isActivityAlive() called as a function.

I could make the listener a functional interface inside the builder instead. But the builder is shared, so I will fix this call site with an anonymous object that overrides onItemSelected(chooseIndex: Int). The body stays the same. The index is still used directly as the dateAr key, so the item order must still match initData, and the try/catch still logs any failure and leaves the selection as it was.

Other callers of PopupSelectorBuilder probably need the same change, and I still need to check them. A test should confirm that picking each item applies the matching period, and that a bad index leaves the current selection unchanged.